The idle-fund screens read fund data from several separate TradeSession lists (fundList, idleProductList, fundInfoList) that can drift apart. The position query should build its fund codes from the same shared product list the other idle-fund screens use, so the codes match what the user sees.

Right now IdlePositionActivity builds the StkCodes for its position query by walking TradeSession.getInstance().fundList and taking each entry's "fundCode". The product selection screen stores its result in a different list, and the withdrawal screen reads yet another (fundInfoList). That means the position query can ask about a different set of funds than the one the user just picked from, or send no codes at all when fundList was never filled. I am folding these into one productList with productKeys, so this loop has to read productList too. The existing comment's contract stays the same: every code goes in, and an empty list still sends a query with no codes.

A cheaper path would be to copy data from one list into the other, but that keeps the drift problem. Keeping a single source is simpler. I still need to check that every productList entry has a "fundCode" key. The withdrawal screen reads codes through productKeys[0], so the key name may be different. A test should confirm that StkCodes equals the fund codes in productList, in the same order.